In the list adapter, rows without a picture show a letter tile built from the Image string instead of the person's Name, so the letters and colour are wrong. A row whose Image is null crashes the bind and is left unfilled. Every such row should get a correct, Name-based tile.

Right now the binding checks data.Image.length() < 5 to decide that a row has no picture. In that case it builds a TextDrawable round rect from DataBase.NAME3(data.Image) and GetColor.ColorSet(data.Image). So the tile's letters and colour come from a short junk Image value rather than from the name already set on txtName. If Image is null, the length call throws before the tile is built, and the row never gets bound. The existing comment even admits both problems.

I'm keeping the same threshold and just adding a null check to the condition, so null and short values both fall into the tile path. Both tile inputs switch to data.Name, which makes the tile agree with the text next to it. The comment gets rewritten to match. Name itself could probably be null or empty, and I still need to look at how NAME3 and ColorSet handle that. A test should bind rows with a null Image, an empty Image and a four-character Image, and check that each gets a tile derived from Name.